The binding implementations wire click commands through a `CommandBindingAdapter` helper that is no longer supposed to exist. They should call the click adapter from the mvvmhabit library directly, so that the generated bindings compile against that library's binding adapters. Taps on the wallet screen's record, withdraw and recharge views must still fire the same view model commands.

In YiWalletBindingImpl, when the view model changes, executeBindings hands the toolbar the view model. It then calls `CommandBindingAdapter.onClickCommand` three times with `false`, binding `recordLayout` to the recharge-record command, `withdrawLayout` to the consumption command, and `rechargeButton` to the recharge command. The same helper call appears across many binding classes, so the fix is to point every one at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments. I use the fully qualified name rather than an import because the library ships more than one class called `ViewAdapter`. The gift item binding already needs both the view and image variants, and an import would make them clash. I also import `BindingCommand`, which is probably the type of the command fields. I keep the withdraw-to-consumption wiring exactly as it is.

The dirty-flag conditions stay as they are, so the commands are rebound only when their mask bits are set. A null view model still passes null commands through, and the library adapter has to handle that. A test should check that clicking each of the three views runs its own command, and that the project builds once every reference to the old helper is gone.